Three comments in the camera fragment no longer describe what the code does, which misleads anyone changing threading or the capture flow. They cover where the gallery thumbnail update is called from, what the snap-preview path does with the captured picture, and how the white capture flash appears and disappears. The comments should match actual behaviour. No behaviour change is wanted.

The setGalleryThumbnail comment says callers run on the IO dispatcher and on cameraExecutor. The snapPreview comment says its callback runs on cameraExecutor, that bitmap keeps its previous value when image.image is null, and that in preview mode the picture stays only in bitmap. The cameraWhiteSnap comment says the white fill is set after 100 ms and removed on the next message loop pass. My reading of the surrounding code is that each of these is stale. Thumbnail updates probably now come from the IO dispatcher, from coroutines and from the main thread. The snap-preview result probably also lands in photoView. CameraWhiteSnapRunnable probably shows a white layout and hides it again 50 ms later rather than toggling a foreground fill. Before I write any of these claims into the comments, I still need to confirm them against every caller of setGalleryThumbnail, against SnapPreviewCallback and against the runnable.

I am rewriting only the comments and leaving the code alone. The thumbnail.post wrapper already handles callers on any thread, so naming the main thread as a caller does not make post redundant. Dropping the null-image remark is deliberate: I should not restate a fallback in the comment unless the callback still does it. Nothing executes differently, so no test has to pin new behaviour, and existing camera tests should pass unchanged.